The task waiters (SLC check, SLC/SPN/employee/product/customer generation, and the others) leak their NamedStatement whenever execute fails. The statement is closed only at the end of the successful path. So a bad task parameter, a failed query or a rejected check leaves it open on the transaction's connection. Over many failed tasks these leaked statements pile up. Every waiter should release its statement whether the task succeeds or fails, and results, messages and rollback behaviour should stay as they are.

In TaldevoSlcCheckWaiter.execute, a NamedStatement is built on TxUnit.getConnection() at the top of the try. st.close() is called only just before return true. Any exception that escapes, such as a task param that doesn't split into exactly two parts, a failing query, or a rejected check that throws, goes straight to the catch. The catch logs, formats msg, calls TxUnit.setRollback() and returns false, so the statement is never closed. The other waiters follow the same pattern, so each needs the same fix.

I'll declare st as null before the try and assign it inside, so the cleanup code can still see it. I'll move the close into a finally block with a null guard, because the constructor itself may throw before st is assigned. I'm not using try-with-resources. That would need NamedStatement to be AutoCloseable, which I'd have to check. It would also close the statement before the catch runs and change the scope the catch sees. The close throws SQLException, so I'll catch that in the finally and swallow it, so it can't replace the true/false result or the error message already set. That means adding the java.sql.SQLException import. The return values, msg text and rollback calls don't change. A test should drive execute with a malformed param such as "A01" and assert that the statement is closed and false is returned. It should also check that a successful run closes the statement exactly once and still returns true with msg set to "成功".